The debug environment list adapter sets its row text colour through a one-letter holder method, `e`, whose purpose is unclear from the name. Other list adapters have the same problem. It should use the descriptive holder call instead, keeping the same behaviour: red for the selected environment, 333333 otherwise.

In `DebugModeAdapter`, the selected branch sets the text to the name plus " (当前选择的环境)" and calls `helper.e` with `color_red`. The other branch sets the bare name and calls `helper.e` with `color_333333`. Both branches set the colour on purpose, so a recycled view cannot keep the previous row's red. The only way to tell `e` means "set text colour" is from its arguments, so I am switching to `setTextColor`, which the other adapters in this batch also use.

I cannot rename by letter. In the coupon adapters, `a(id, boolean)` becomes `setGone`. In the filter adapters, `a(id, String)` becomes `setText`. `b` is `setImageResource` with a drawable but `getView` with only an id. So each call is mapped by its argument types. A test should bind a selected row and then an unselected row to the same holder, and check that the label and colour switch both ways.